MainActivity is hard to read. The ViewPager page-change callbacks and the pager adapter's getItem use meaningless parameter names like i, v and i2. One of the tab variables has an unclear name, sajiao, even though it is the voice tab. In onActivityResult, the success check compares resultCode against a bare -1, and only a comment explains that -1 means RESULT_OK. The goal is to make this code say what it means by using descriptive names and the named result constant. Behaviour stays exactly the same, so future edits are less error-prone.

Right now the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i), and the adapter's getItem(int i) returns fragments.get(i). These work, but a reader has to look up the interface to know what each argument is. I'll rename them to position, positionOffset, positionOffsetPixels and state, and call the getItem argument position. The listener bodies are empty, so onPageScrolled and onPageScrollStateChanged need nothing but a signature change. getItem just has to use the new name in fragments.get(position).

In onActivityResult the check is requestCode==8888 && -1 == resultCode, and a comment is there only to decode the -1. Since MainActivity is an Activity subclass, probably through BaseAdActivity, RESULT_OK is in scope unqualified. Using it makes the comment's translation unnecessary, so I'll reduce the comment to the intent. I'm keeping 8888 as a literal because it is shared with the picker flow elsewhere, and pulling it into a constant is a wider change. The same -1-to-RESULT_OK cleanup applies to AudioConcatActivity's result handler and to VoiceFragment's selectAudioBack. In the fragment, Activity.RESULT_OK has to be qualified, so it needs the android.app.Activity import. These should move together so the posted EventBusEntity result code and the subscriber's check stay consistent.

I'll rename the tab variable sajiao to voiceTab, since it is the second tab added between tab1 and tab4. I have to update both its declaration and the addTab call. Nothing here changes behaviour. A check should still pin down that a successful 8888 result posts an event with the filePath extra, and that a canceled result posts nothing. Tab order and page-to-fragment mapping should stay unchanged.